In isPendingConflict, the locals holding the two resource spellings of the "conflict in progress" message are called yo and yeA. The second name is unclear and the pair doesn't read as matching. Rename them so each plainly says which spelling it holds, with no change in behaviour.

isPendingConflict reads two strings from resources, protocol_conflict_in_progress_yo and protocol_conflict_in_progress_ye, into locals named yo and yeA. It returns true only when detail is non-null and contains either string, ignoring case. The suffix on yeA has no meaning I can find, and it makes the pair look as if one is something other than the other's twin. Naming them withYo and withYe matches the resource keys and the existing comment about "both spellings". That is clearer than adding a comment to explain the odd name.

This is a purely local rename. Both variables are scoped to the function, so no callers or other files need to change. The null check, the case-insensitive substring match and the order of the two checks all stay the same. Any existing test covering null detail, each spelling, and mixed case should still pass without edits.